The plugin install classes in the manager package don't build or agree with each other. PluginControlHandler refers to PluginInstallManager2, which lives in the process package, without importing it. It also reaches per-plugin state through a different dispatcher accessor than the rest of the install flow. Failure handling should compile and serialize on the same per-plugin object as every other status update.

On a network exception or an empty response, PluginControlHandler takes a lock from `PluginDispatcher.getInstance(...).getState(pluginName).getLock()`. Under that lock it sets `state.status = 4` and calls `PluginInstallManager2.applyStatus` with an empty extras array. Two things are wrong. `PluginInstallManager2` sits in the process package and is not imported, so the references don't resolve. And the rest of the flow is moving to one per-plugin accessor, `getTask(name)`: PluginStopTask and PluginInstallProcessor now call `getTask(name).updateState(...)`. If the handler locks through a different accessor, it may not be serializing against those status updates at all.

I could keep `getState` as an alias on the dispatcher. That leaves two names for one thing and keeps the doubt about whether they return the same object. So I'll switch both handler methods to `getTask(pluginName).getLock()` and add the import. PluginRefreshTask and the response callback also need the import. I still need to check what `getTask` does for a plugin it hasn't seen yet, in case it can return null. A test should check that both failure paths set status 4 and call `applyStatus`. It should also show that a concurrent `updateState` on the same plugin is blocked while the handler holds the lock.